The listener registry in IAudioManagerServiceImpl is not guarded against concurrent use. Adding, removing or snapshotting listeners, or releasing the service, can run at the same time from different threads and may corrupt the list or miss updates. These operations should be thread-consistent.

Right now getListeners copies the listeners list so callbacks can iterate over a stable array, and addListener removes a listener before adding it so each one is registered once and a re-added one moves to the end. removeListener just calls listeners.remove, and release logs and tears down. None of these methods are synchronized. The callbacks from iService's listener probably arrive on a different thread from the one the app registers on. If so, the copy in getListeners can race with a remove-then-add and see a list mid-mutation, or throw. The remove-then-add pair is also not atomic.

I'll make getListeners, addListener, removeListener and release synchronized on the instance. The snapshot is then taken under the same lock as every mutation. Callbacks still iterate outside the lock, over the copy, so a listener that adds or removes during a callback does not deadlock or disturb the loop. A synchronized list wrapper would not make remove-then-add atomic, so locking at the method level fits better. I should still check whether any other method in the class touches listeners directly. A test should register and unregister from several threads while callbacks fire, and assert there are no exceptions and no duplicates.